The ticket, support and raise-ticket screens switch their MultiStateView between content, error, empty and loading by passing bare integers such as 0, 2 and 3. Anyone reading these calls has to remember what each number means. One class even documents the mapping in its KDoc, and the support view interface speaks of "state 0". This is easy to get wrong and hard to review. I want every state change on these screens to say by name which state it shows. The behaviour should stay the same, and comments should talk about states by name, not by number.

On the detail ticket screen, the view state is set by number in several places. The code sets 3 before loading the ticket details, before submitting TDS, and before submitting feedback answers. It sets 0 in showMsg, showDetailTicket, showSubmittedTdsRes, showFeedBackQuestions, and in both branches of showSubmitFeedBackRes. It sets 2 when the detail list turns out empty, and that path also fills in the "No Details Found" text and hides the empty button. The numbers carry no meaning of their own. The only key to them is a KDoc on TrackMyTicketsActivity: 0 content, 1 error, 2 empty, 3 loading.

The root cause is simply that MultiStateView is driven with raw ints. I plan to use the named constants, MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, at every call site. Each replacement must map the number to the same state as before. Before relying on them I still need to confirm in the custom view that these constants exist and hold exactly 0, 1, 2 and 3. If they differ, this would silently change behaviour. Keeping the values identical is the whole point, because nothing should look different to the user.

I also considered wrapping these calls in small helpers on BaseActivity, something like showLoading or showContent. But each activity uses a different view id: multistateview on some screens, ticket_multistateview on another. Some call setViewState and some assign the viewState property. A helper would need the view passed in and would hide which view is being changed. The constants fix the readability problem without adding any new layer, so I am choosing them. I am also leaving each call site's existing style alone: the detail screen keeps calling setViewState, and the others keep assigning viewState.

The same numbers appear beyond this file, so the cleanup has to cover them too. TrackMyTicketsActivity uses 3, 0, 2 and 1. Its KDoc line describing the number mapping then becomes redundant and should be trimmed. SupportActivity sets 3 before fetching service contacts, with a comment about staying at 3 until a callback resets it to 0. It also sets 0 in every response callback. Those comments should name the states instead. RaiseTicketSubItemActivity reaches the view through a synthetic accessor, so it probably needs an import of brinovex.com.prime.customviews.MultiStateView for the constant to resolve. The ISupportView KDoc currently says "state 0" and should say content state. Inside the detail file, the comment in the TDS submit handler mentions showSubmittedTdsRes setting the state "back to 0", and that wording should change as well.

I am deliberately not changing any control flow. For example, showSubmitFeedBackRes still sets content in both branches rather than once before the check. showMsg on the detail screen also still shows content rather than error. Those are existing behaviours this cleanup should not quietly alter. It is worth grepping the project for any remaining viewState or setViewState calls with literal numbers so nothing is missed.

For tests, the important thing to pin down is that each path ends in the same visible state as before. Loading ticket details with a missing or non-numeric ticket id should end on the empty state. A non-empty detail response should show content with the timeline populated. An empty detail list should show the empty state with "No Details Found". Submitting TDS should show loading until showSubmittedTdsRes returns content. On the tickets list, an empty result should show empty and a failure should show error. A simple check asserting the constants equal 0 through 3 would also guard against future drift.